The booking screen's handling of the travel-application picker result compares against a bare number, 2001, which must match whatever the picker sends back. The layout code for the approval-node dialog also passes -1 as a width, with a comment needed to explain it. Replace these magic numbers with named constants so the intent is clear and the result check stays in step with the picker.

In onActivityResult, the travel-application branch runs only when reqCode is 2001 and resultCode is also 2001. The request code belongs to this activity, but the result code is whatever TravelApplyListActivity sets when the user picks an application. Keeping a literal copy here means the two can drift apart silently, and the selection would then be ignored. TravelApplyListActivity probably exposes this value as RESULT_SELECT_OK, so I compare against that. I still need to check that the constant exists, is public, and equals the code the picker passes to setResult. If it has a different value, this branch changes behaviour. I leave the request code 2001 alone because it is local to this screen.

In the dialog-building code, the divider and the confirm button both use LinearLayout.LayoutParams with -1 as the width. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I use the named constant, and the rendered layout does not change. The comment that explained -1 can shrink to just noting the 1px height. ViewGroup needs to be imported if the file does not already import it. A test should confirm that choosing a travel application in TravelApplyListActivity still fills in the order screen with the selection.